UserApi no longer builds against the current AppApi interface. Its loaders call endpoint methods that AppApi does not declare, including getUser, getMyProfile, uploadAvatar, updateNickname, getBangsByKey and saveByKey. Every UserApi call needs to point at a method AppApi actually declares, with a parameter list that fits the arguments being passed. The callback codes and the existing response handling must stay as they are, because screens such as the profile editor rely on answers 1, 3, 4 and 5 arriving under those codes. Until this is fixed the module does not compile.

UserApi extends BaseCallbacks. Each public loader calls a method on baseApi and hands the result to objectCallbacks or arrayCallbacks under a fixed numeric code, most of them after passing it through parseResponse. Most loaders first go through checkSession, which fills sessionKey. The exceptions are loadUser and the keyword branch of the search. baseApi is typed as AppApi, and AppApi's declared methods carry different names from the ones UserApi calls. It declares getUserDetail(String), getUserDetailByToken, patchForm, patchJson taking a MultiValueMap, getFollowers(String, long) and getFollowersPage(String, int, long), among others. So nearly every call in this class refers to a method that does not exist, and the build fails.

I could add the old names to AppApi as extra methods, but AppApi is the contract the REST client is generated from. New declarations there would need matching endpoints, and I have no basis for inventing those. The lower-risk route is to leave AppApi alone and point each UserApi call at a declared method. Because Java resolves by name and parameter types, I match each call on its argument list.

loadUser passes only a username, which matches getUserDetail(String). loadMyProfile passes only the token, which matches getUserDetailByToken. The avatar upload builds entities with add, so it needs the MultiValueMap variant, patchJson. The Map-based profile updates go to the Map-taking form methods. loadUserGallery and loadBangSection fit getFollowers(String, long) and getFollowersPage(String, int, long).

Several pairings do not read naturally, for example loadUserDetail going to getFollowStatus or loadBangTypes going to getBangBang. I still need to confirm against the endpoint paths that each choice is the intended one. A signature match only guarantees that the code compiles.

Overloads and reused names need care. The old code calls getNearbyUsers(sessionKey, sex, age) from loadNearbyUsers. In AppApi, getNearbyUsers is the lon/lat/page variant, which now belongs to loadNearbyBangs, so loadNearbyUsers has to move to getUserPage. Both branches of the search pass a single String, so getResidences works for the keyword case and for the sessionKey case. The topic and country pairs have to land on the same two methods, checkForm for reads and verifyForm for writes, so that countryKey still keeps country reads and writes on one key. The javadoc on countryKey and on loadTopicBangs names the old pair and must be updated to the new one.

Return shapes matter as well. Loaders that call arrayCallBack need a list-typed response from parseResponse, and loaders that call objectCallBack need a single object, so each target's declared return type needs a check. loadFriends, loadRanking, loadNearbyBangs and the paged loader keep their own null and success branching. Only the method name they call changes. The empty-contacts handling in loadFriends stays as written.

Beyond UserApi, the other biz classes that share BaseCallbacks probably call AppApi the same way and need the same treatment. I should search the project for any remaining references to the removed names. A test can mock AppApi and drive each UserApi method with checkSession passing. It should verify which AppApi method is invoked and with which arguments, and that the result arrives under the unchanged callback code. It should also assert that loadTopicBangs and loadCountryBangs both call checkForm with their own "key" value. Beyond that, the build succeeding is the main check.